UserScoreListener, the response and error listener for the mock test analysis screen, implements unclear interfaces named I5.t_2 and I5.s_2 and takes an I5.y_2 error. Readers cannot tell what it plugs into. It should read as a plain Volley listener, so the networking code is understandable and matches the other request listeners.

Today UserScoreListener implements I5.t_2 and I5.s_2. Its onErrorResponse takes an I5.y_2 and branches on action, while onResponse ignores action. These opaque names hide the fact that it is an ordinary Volley success and error listener. Sibling listeners such as ApiResponseListener, ResponseHandler and ResponseDispatcher2 are moving to Response.Listener, Response.ErrorListener and VolleyError. I want this class to match, so each request registration reads the same way.

The change is only to types. I import com.android.volley.Response and VolleyError, implement Response.Listener and Response.ErrorListener, and type the error parameter as VolleyError. The switch on action and its error handling stay as they are. If the body of onErrorResponse reads fields off the error through short names, those accesses probably need the Volley names too, so I still need to check them. A test should confirm that the class compiles, can be passed as the listener and error listener on a Volley request, and that each action value still produces the same error handling as before.